The confirm page's address work (choosing, adding and editing an address, the government-subsidy address, delivery types) has no tests of its own. The one address check sits among the cart tests. Address behaviour should be tested together, in one place, so the cart tests cover only cart work.

Right now the cart test class has savedAddressShowsInMyAddresses. It saves an address for 530102 through AddressApi.editAddress with the default flag on, then reads the list back through OrderApi.getMyAddress. It asserts exactly 2 addresses, and that this matches the size of the list the save returned. That is address behaviour, not cart behaviour. It is also the only address check among the cart tests, while the confirm page is gaining a full address flow: an add/edit page, subsidy-only addresses when the order's sourceType is 1, and delivery types. Those need their own Robolectric class, with a setup that puts product 100001 in the cart and sets Kunming as the city.

So I am taking this test out of the cart class instead of growing it there. Whatever replaces it in the new address tests should check that a saved address appears in the user's address list. The hard-coded count of 2 depends on the state the backend stub holds. Other address tests that save addresses against the same stub could change that count, so I need to look at how the stub's state carries between tests before reusing a fixed number.